The relation framework's feature checker cannot be looked up through the app's singleton registry. Code that asks the registry for it gets nothing back, so relation features that depend on it cannot be checked. It should resolve like the other registered singletons, such as the author id holder and the cache manager.

SingletonConfig fills its registry in a static block. Each entry pairs a class with a constructor reference, for example AuthorIdHolder::new, ConfigKey::new, UriRouterPlugin::new and CacheManager::new. A class that never gets a register call has no factory, so asking for its singleton probably fails or returns null. FeatureChecker in app.framework.relation.config has no entry, and that is the gap. I'm adding one more register call with FeatureChecker::new next to the others, keeping the existing order. I'm not building the instance by hand at call sites, because every other singleton goes through this same registry.

FeatureChecker::new only works if the class has an accessible no-arg constructor, so I need to check that. Whatever new code asks for FeatureChecker through the registry lives in other files. A test should confirm that looking up FeatureChecker returns an instance and that two lookups return the same object.